The network listener that handles server messages (login success, table lists, unread mail count, invite-friend list, name change, update prompt) is cluttered with throwaway locals that are read from the stream and then copied into a field on the next line. The update prompt copies its parameter into an extra final variable just to use it in a callback, and the invite list builds a display string by concatenating an empty string. Tidy these spots so the handlers are shorter and easier to read, with no change in what is read from the server or what ends up in the game state.

Right now several handlers follow the same pattern: read a value from the message into a local such as name, lock or nMail, then assign that local to a field like BaseInfo.gI().mainInfo.nick, ctb.lock or BaseInfo.gI().soTinNhan. The locals are used nowhere else. In onUpdateVersionNew the link parameter is copied into a final linkC only so the anonymous ChildScrListener can reference it, and the invite-friend loop passes "" + BaseInfo.formatMoney(money) to the InProfile constructor and keeps the new object in a local before adding it to listinfo.

None of this is a bug; it is noise that makes the protocol parsing harder to follow. The cleanest fix is to assign the reader call straight to the target field, construct the InProfile inline inside listinfo.add, and mark the onUpdateVersionNew parameter final so the callback can capture it directly. Declaring a parameter final in an overriding method does not change the signature, so the interface implementation stays valid. I prefer this over, say, introducing a helper that parses the table entry shared by the two table-list handlers, because both places already duplicate the whole block and pulling that out is a larger change than this cleanup calls for.

The one thing I have to be careful about is read order. These handlers consume a sequential stream, so every readUTF, readByte and readInt must still happen exactly once and in the same sequence. Inlining a single read into its assignment keeps that order, since each statement still performs one read at the same position; I must not merge or reorder neighbouring reads while doing this. In the login handler the discarded msg.reader().readByte() stays as it is, and likewise the skipped byte in the invite loop.

Dropping the "" + prefix is only equivalent if BaseInfo.formatMoney returns a String; it probably does, given how it is used, but I need to check its return type, and also whether it can ever return null, because concatenation would have turned null into the text "null" whereas passing it directly would hand null to InProfile. No other file should need to change.

A test, if I write one, should feed a crafted message into onLoginSuccess, the table-list handlers, onUnReadMessage and the name-change handler and assert that nick, lock, money, needMoney, maxMoney and soTinNhan hold the same values as before, which pins down that the stream is consumed in the same order. For the invite list it should check that each InProfile gets the name and the formatted money string, and for onUpdateVersionNew that dismissing the confirm dialog opens the link that was passed in.